The piecework chart fragment builds its AgentWeb through short, unclear method names (m on the builder, b on the prepared instance) while the rest of the chain already uses the library's readable names. The chart fragments should all call AgentWeb through its documented public API, so the setup reads clearly and matches the sibling fragments.

Right now createAgentWeb in the piecework fragment already calls with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, createAgentWeb and go. It still has two cryptic calls, though: m(new MiddlewareWebViewClient()) on the CommonBuilder and b() on the PreAgentWeb. These are inconsistent with the rest of the chain, and their meaning is unclear. From how the weight and ECharts fragments use these builders, m attaches the middleware web view client and b is the ready step. So I'll switch them to setWebViewClient and ready. The order stays the same: the client is set before the open-other-page mode, ready runs before go(url), and the full-size layout and 3-dp default indicator are unchanged.

The same renaming is happening in the weight and ECharts fragments, which also cover the JS access, JS interface, lifecycle and key-event calls. The rest of this fragment probably still needs a look for any leftover short names. A quick check should confirm that the chart page still loads and the middleware client still intercepts requests.